Logging calls in the core module still go through LogUtil2 while the rest of the utilities use LogUtil. We want ApiClient and every other core class to log through LogUtil only. Tags and messages should stay as they are, so one logger is maintained.

Today ApiClient builds its TAG with LogUtil2.prefixTag("MYApi") and logs the "already activated" early return in activate through LogUtil2.warn. The parsers, DownloadManager, MessageManager and the login and pay fragments all follow the same pattern. The goal is a single logging entry point. So I switch each import to com.rensavex.common.util.LogUtil and call prefixTag and warn on it with the same arguments. The tags and message text stay unchanged, and nothing in the activation flow changes.

This is probably only safe if LogUtil has prefixTag and warn with matching signatures and the same prefixing behaviour. That still needs a look before LogUtil2 can be removed. I also need to find every remaining reference to LogUtil2 across the project, including any other methods that get called on it, so nothing is left half-migrated. Compiling is the main check. A small test could pin that prefixTag yields the same tag string as before.